Play history is being moved onto a single history bean type, and `MovieDataManager.getPlayHistory()` now returns that type. The user sync helper still expects the old play-history bean, so it no longer builds and play history cannot be uploaded. Separately, some callers hold the signed-in account as an `AccountBean` rather than a `UserBean`. They need a way to save it through `saveUserInfo` without converting it themselves.

`uploadPlayHistory` reads the list from `MovieDataManager.getInstance().getPlayHistory()`. It builds a `PlayRecordBean` per entry, setting the id from `getMovieId()` and `atime` from `totalPlayProgress`. The loop and its variables are typed as `PlayHistoryBean`, which no longer matches the return type. I only need to retype them as `HistoryItemBean`. The other callers use `totalPlayProgress`, `playProgress` and `movieId` on that type, so the fields line up, though `getMovieId()` on it still needs a quick check. `HistoryItemBean` is already imported further down this file. Swapping the old import leaves a duplicate single-type import, which Java accepts, so I can tidy it later.

For the account case, `AccountBean` carries the same fields as `UserBean`. I can add a `saveUserInfo(LoginResultBean, AccountBean)` overload that round-trips the account through `JsonUtils.toJson`/`fromJson` into a `UserBean` and delegates to the existing method. The other option is copying fields by hand or duplicating the save logic. That would give two places to keep in sync, whereas the JSON route keeps one save path. Its cost is a silent dependence on the serialized field names matching, so any future rename in either bean drops data quietly. A null account probably becomes a null `UserBean`, and the existing method's handling of that needs a look. A test should check that an `AccountBean` with populated fields saves the same values as the equivalent `UserBean`. It should also check that uploaded records carry the movie id and total progress from history items.